When a PhotoInfo is passed through a Parcel, for example between screens or across a configuration change, its album list is lost. The counts survive but albumList comes back empty or null. The albums should arrive intact so the receiving side can still show them.

Right now PhotoInfo's writeToParcel writes only totalPage, totalCount, totalIncome and privatePhotos, and the PhotoInfo(Parcel) constructor reads those four ints back in the same order. albumList is never written, so after a round trip it holds whatever the constructor leaves in it. That is probably null. The comment already warns that the writer and the reader must stay in step. So I append albumList at the end of both sides and update that comment to include it. I use writeTypedList paired with createTypedArrayList(AlbumListBean.CREATOR). This relies on AlbumListBean being Parcelable with a CREATOR, which I still need to confirm. A null list should still come back null through this pairing.

Putting it last keeps the four existing ints where they are. In the parcel test I build a PhotoInfo with privatePhotos set to 1 and one AlbumListBean whose imgURL is "a.jpg". I write it, rewind, read it back, and assert both values. That covers the preceding field and the new list.